The search text field needs a trailing icon button that looks and behaves exactly like a menu item's icon: same icon size, same click action. Right now that rendering lives only inside the menu composables and cannot be reused, so the search field cannot show it without duplicating the logic.

Today MenuComposables.MenuItemEntry hands off to a private composable, iconButton. It wraps the item's icon in a Box. That Box is clickable only when the item's clickAction is non-null, and the icon is sized by iconSize when that is set. Nothing outside the object can call it. The new RenderComposables.TextField needs that rendering for its trailingIcon slot. It receives a MenuItem for the trailing button and has to draw it the way a menu entry does.

Copying the Box/clickable/renderImage body would let the two drift apart. Going through MenuItemEntry would drag in the ComposeBridges.composed wrapper and its changed mask, which a slot lambda has no use for. So I will make the helper public and give it a clearer name, renderMenuIconButton, and update MenuItemEntry to call it.

The null-action case still has to work: the icon shows with no click handler. A test should pin down that the trailing icon runs the item's action and that a missing iconSize leaves the icon unsized.